The rasi chakram section of the daily panchanga screen is harder to read than it needs to be. It sets up local copies of the web view and its container, and it reads the date from the fragment arguments a second time even though the method probably already holds it. The value for the top-left grid cell is named `dateStr`, which wrongly suggests a date, and a comment has to explain that it isn't one. I'd like this block tidied up so the names say what they hold and the date comes from one place. What the user sees must not change.

Right now the chakram block makes three local aliases: `webView` for the `rasiChakramWebView` field, `webViewContainerView` for the `webviewContainer` field, and `date1` from `args.getString("title")`. It queries `rasi_chakram` for rows matching `date1`. If the cursor has no rows, it hides both views. Otherwise it shows them, reads each column and turns commas into spaces and removes hyphens, builds an HTML table, puts `date1` in the centre cell with commas turned into `<br>`, and loads the HTML into the web view. Column 1 sits in a variable called `dateStr`, and a comment warns that it is the top-left cell and not a date.

Nothing here is broken. The problem is that the aliases add nothing. The fields are already reachable, and `date1` repeats a value the method probably already has in `date`. The name `dateStr` is simply wrong. The other cells are `col2`, `col3` and so on, so naming it `col1` fits that pattern and lets the warning comment shrink to just describing the text cleanup.

I'll call the fields directly instead of keeping the aliases under better names, because a second name for the same object is exactly what makes this block confusing. For the date, I'll use the existing `date` variable in both the query and the centre cell. Before I rely on it, I need to check how `date` is assigned earlier in `onCreateView` or wherever this method is. If it comes from the same `"title"` argument unchanged, the swap changes nothing. If it is reformatted or comes from somewhere else, the query could stop matching and the centre cell text could change. In that case I would keep a single read of the argument and not reuse `date`. Everything else stays as it is: the visibility handling, the column cleanup, the HTML template and the `loadDataWithBaseURL` call.

For edge cases, the no-row branch must still hide both the web view and its container, and the row branch must still show both. A null column value would still fail inside `replaceAll` just as it does now, so I'm not touching that. Nothing outside this method refers to the locals, so no other file needs changes, though I'll confirm no later code in the method uses `date1` or `dateStr`.

A test should pin down four things. For a date that has a `rasi_chakram` row, both views are visible. The HTML puts the cleaned column 1 in the first cell, so "A,B-C" shows as "A BC". The centre cell shows the date with commas replaced by `<br>`. For a date with no row, both views are gone. Running the same checks before and after the cleanup should give the same result.